Several Robolectric test classes each log the contractor in and sync a booking by hand. Each one calls the login API, copies fields from the response into a User, stores it, sets it as the logged-in user, then fetches booking 1001 and saves it. The copies have drifted. Some set currency and display name and some don't. Some put a fake ANDROID_ID and some read whatever Robolectric has. Only some check that the sync worked. The tracking service test should get its contractor and booking the same way as the other tests, so every test starts from the same logged-in state and login changes are made in one place.

In its setup, the tracking service test reads ANDROID_ID from Settings.Secure without setting it first. It passes that to RequestWrapper.getLogin with Constants.COMPANY_ID and "fieldworker", asserts getAuthrezed, and builds a User by hand. That User has fewer fields than the one in BookingDetailesActivityNewTest or DiscussionBookingActivityTest: no username, company name, currency or new-user flag. It then turns on activate_auto_checkin_checkout, saves the user, and reloads it with User.getByUsernameAndPassword to make it the login user. After the booking statuses are saved, it calls getDataByID for booking 1001 and saves the bookings without checking the response.

I'm moving the login into TestWebService.logInContractor, which returns the User, and the fetch into TestWebService.syncBooking. The other test classes move to the same two helpers. I could have copied the fuller logIn() from the activity tests into this class. That would make another copy to keep in step, though, and TestWebService is already the shared entry point that every one of these tests starts.

The tracking test still needs its own flag. It keeps setting activate_auto_checkin_checkout on the returned user and calls createOrUpdate, but it no longer calls setLoginUser itself, because I expect the helper to do that. That needs a look. If the helper sets the login user before the flag is turned on, MainApplication's login user might be a different object that doesn't have the flag. I should check whether the helper reloads from the database and whether the service reads the flag from the login user or from the DAO. Order matters too. The booking status save still runs before the booking sync, since BookingStatus.canRunTodayProcess matches the "TO DO" name exactly. The helper should also handle a missing ANDROID_ID the way the activity tests did, by setting a value.

A test should show that the tracking test still gets a logged-in contractor with auto check-in on and booking 1001 stored. Because syncBooking probably asserts that the booking exists, as the old sync() did, a failed fetch would now fail in setup rather than later in the test body.